Several view lookups still carry explicit casts on the result of findViewById, in activities, dialogs and tests. These casts are redundant with the generic return type on current Android APIs, and lint flags them. The goal is to drop the noise while keeping behaviour identical.

In the service-term activity's setup, each call to findViewById for the webview, the loading spinner and the agree and disagree buttons has its result cast to WebView, ProgressBar or Button before assignment. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the authentication dialog's EditText fields and in the test helper that returns a TextView. I'll drop the casts and keep the lookup ids and the rest of the setup as they are.

This relies on the compile SDK exposing the generic signature, so that needs a check in the build config. Where the result is used directly, as with the submit button's setOnClickListener call, inference has nothing to target, but no cast is needed there anyway. The layout inflation and listener wiring stay unchanged. Runtime behaviour is the same, so the existing Robolectric tests that find views and drive the dialog are the check. No new test is needed.